The view callbacks for failures carry numbered names like showError5, showError6, showError11 and showError22, which say nothing about which request failed. Give them descriptive names across the approval and reimbursement screens so that readers and implementers can tell which failure path each one handles.

In BillApprovalActivity two error callbacks differ only by number. showError6 ends the bill-detail request: the comment in the setup code says the progress dialog is dismissed by either showBillDetail or showError6. showError5 handles the generic operation request. Both dismiss the dialog and show a toast. The numbers give no hint which one belongs to which presenter. I'm renaming showError6 to showBillDetailError and showError5 to showRequestError, and updating the setup comment so it names the new callback.

A rename in one implementer alone won't compile. The view interfaces that declare these methods, and the presenters that call them, probably need the same rename. Every other class implementing showError5 must change with them, including the Kotlin GerRimburseActivity and the fragments with empty or retry bodies. The same goes for siblings like showError11 and showSupplier2 in the CaiGou screens, along with the comments that mention them. I'm keeping the behaviour identical, so the real check is that the build succeeds and no stale numbered names remain.